When the app already has camera permission but not microphone permission, it skips the permission request and goes ahead, so recording video fails or runs without audio. When recording is needed, the app should check that both permissions are granted before continuing.

Right now the activity builds permissionList holding CAMERA and RECORD_AUDIO. It sets permissionState from PermissionUtils.hasPermissions on the first entry only. If camera is granted, permissionState is true and the flow carries on, even when RECORD_AUDIO was never granted or was revoked. The request path already asks for the whole list, so the only gap is the check. I'll keep camera as always required and require the audio entry only when needRecord is set, so picture-only use doesn't demand the microphone. I'm not switching to checking every entry unconditionally, because that would block taking photos on a permission they don't use.

If either check fails, the full list is still requested through PermissionUtils.requestPermissions with requestCodeSettings, as before. The result handler for that request code probably also tests only the camera grant, so it still needs a look. A test should cover three cases. Camera granted with audio denied and needRecord true must trigger the request. The same grants with needRecord false must proceed. Camera denied must always request.